The Weibo share helpers have parameter names that hide what the values are. Names like url, title, content and showTitle actually carry the target app's package name, its activity class, the share text and an "attach image" switch. That makes calls easy to get wrong. The names should say what each value is, and share behaviour should stay exactly as it is today.

Today shareToWeibo takes (context, url, title) and forwards them to shareWithImage along with true and the fixed invite text. shareWithImage then calls YtkShareAgent.shareImage(context, title, uri, url, content). Read in that order, the first string handed to the agent is the share text, and the last two are what the agent uses to pick the target app, which is a package name and an activity class. The existing comment even admits that showTitle only decides whether the invite_share image gets attached. So the names are misleading, not the logic. I'll rename the parameters to packageName, activityClass, withImage and text. I'll also update the Javadoc and the inline comment about argument order to match.

I'm keeping the current argument order in the agent call rather than reordering the method signature. That avoids a behaviour change at every call site, which should need no edits since only names change. ShareListener.shareToOther has the same problem with title/description, so it gets the matching rename. Nothing else changes: when withImage is false, or when saveResourceToFile returns null, uri is still null and the share still goes out without an image. A test should check that shareImage receives the text first, then the uri, then the package and the activity.